In CertCenter.getRevokedCertWithPolicy, the local variable that holds the policy's "DeleteCertSerialNumber" value is named masRevokableCertPassword. It holds a serial number or certificate data, not a password. Readers, and anyone looking at the debug log code, are misled about what is being compared. The variable should carry a name that matches the policy key, and behaviour must stay exactly as it is.

getRevokedCertWithPolicy reads two values from mMoaSignPolicy: "CAName" and "DeleteCertSerialNumber". The second goes into masRevokableCertPassword. That value is then used in three places. It is logged as "serialNum". Its default-charset bytes are fed to X509CertificateFactory to try parsing it as a certificate, and a parse failure leaves cert null. It is also compared case-insensitively against serialNum.toString(16) when the serial-number match is used. None of these uses treat it as a password. The misleading name is the whole problem, so I'll rename it to masDeleteCertSerialNumber. That follows the existing masCAName pattern of prefixing the policy key.

I'm choosing a pure rename over something like a broader cleanup of the parsing or matching logic. That keeps this a behaviour-neutral readability change, in step with the other renames being made across the codebase. It's a local variable, so nothing outside this method references it. All three uses in the method must change together or it won't compile. The log text, the getBytes call, the equalsIgnoreCase comparison and its existing quirk stay unchanged. That quirk is that BigInteger.toString(16) drops leading zeros, so "0A1B" won't match. No new test is strictly needed. A test that a lowercase or uppercase hex serial without leading zeros still selects the certificate would confirm nothing shifted.